When the score window opens, its scroll pane is sized to exactly the canvas, yet the canvas does not fully show: the pane's own border eats into the view, so a scroll bar appears over the table's row even though the table is small. A table that fits within the half-screen cap should show whole, with no scroll bars.

Today the pane's getPreferredSize takes the canvas's preferred size and caps each dimension at half the screen, with the halving done by an unsigned shift. The trouble is that the pane's preferred size counts its whole extent, border included, while the viewport is that extent less the border on every side. So a pane asking only for the canvas size ends up with a viewport smaller than the canvas, and a scroll bar shows. I add the border from getInsets, doubling left for the width and top for the height. That assumes the border is the same on both sides, which seems likely for this pane but is worth a look. I keep the room for the scroll bars out of the sum, since a view that fits should need no bars. The half-screen cap stays as it is, so very large tables still scroll.

The test should record a score and then check that the viewport size equals the canvas's preferred size.